In the playlist manager, the parameter of savePlaylist is called theCurrentPlaylist. The name suggests the method only ever saves the service's current playlist, but callers can pass any playlist, such as a freshly expanded one. The name should say only what the method receives, so readers are not misled.

Right now savePlaylist takes theCurrentPlaylist and a filename. If the playlist is null, or the filename is null or empty, it sets ERROR_SAVING and broadcasts an error. Otherwise it sets SAVING and replaces loader with a Playlist.PlaylistFile built from the argument. The method never touches any "current" field. It works only on the value it is given. In the sibling managers the expand path calls savePlaylist with the expanded playlist, so this one probably does too. That is why the current name is misleading.

I am renaming the parameter to playlist and updating its two uses: the null check, the PlaylistFile constructor call and nothing else. Behaviour stays exactly the same. The null and empty checks, the status changes, the broadcast and the loader assignment are all unchanged. Callers pass arguments by position, so nothing else in this file needs to change. The existing save tests should pass as they are, covering a null playlist, a null or empty filename giving ERROR_SAVING, and a valid save setting SAVING. This matches the naming cleanup going on in the related managers.